The check-in page crashes if a location permission request is interrupted. For example, a second request while the system prompt is still up comes back at once with no permissions. The app should treat such an empty answer as nothing to act on and not crash, so that later prompts and declines still behave normally.

The permission callback in AttendanceV2WebViewClient, onRequestPermissionsResult, reads permissions[0] straight away and compares it with ACCESS_FINE_LOCATION. It relies on the request always passing a single-permission array. When a request is cancelled, for instance because a second one is fired while the system dialog is already showing, the callback gets an empty permissions array. Indexing it then throws. I guard with permissions.length > 0 ahead of the existing comparison, so an empty result falls through and is ignored. Only after that do the existing grantResults null and length checks and the checkSelfPermission call run. A null permissions array would still throw, but the interrupted case delivers an empty array, so I rely on the length check alone.

The test should deny the permission, confirm the positive button on the check-in dialog twice so that a second request overlaps the first, and then reopen the page. It should expect the lp_location_permission message again, and a decline should still reset the status.